ExportViewModel, which backs the result screen, is built on the unclear base class `y.q.a0_2` and uses `y.q.r` holders for its track and loading flag. It should use the standard AndroidX lifecycle ViewModel and live-data types, like the other view models, so the result screen and its observers compile and read clearly.

ExportViewModel holds three things: a plain int `stage`, an `audioLiveData` for the exported AudioTrack2, and a `loadingLiveData` Boolean. Today it extends `y.q.a0_2` and types both holders as `y.q.r`. Those names say nothing. The sibling view models (MergeAudioViewModel, CutAudioViewModel) and ResultFragment are moving to androidx ViewModel, MutableLiveData and the fragment view-model lazy helpers. ResultFragment creates ExportViewModel through `createViewModelLazy`, which probably needs a real ViewModel subclass. If this class stays behind, the types won't line up.

The fix is to swap the base class to `ViewModel` and the two holders to `MutableLiveData` with the same generic arguments. I keep the field names, their finality and `stage` unchanged so callers need no edits. Anything that calls the old short `r` methods on these fields probably needs to switch to setValue, postValue or observe, so I still need to check those call sites. A test should confirm that ResultFragment gets an ExportViewModel and that values posted to `audioLiveData` and `loadingLiveData` reach its observers.